The Google Play payment manager does not build against the real Play Billing library or the blankj utilcode library. It calls methods with unclear one- or two-letter names, such as b(), a(), c(), e() and f() on BillingResult, Purchase and the params builders, r() and t() on ToastUtils, and h() on ThreadUtils. None of these exist in the public APIs of those libraries. I want the class to use the libraries' documented methods and keep its current purchase, consume, acknowledge and query behaviour. That way it compiles, others can read and maintain it, and it can be upgraded with the rest of the app.

Today the manager drives the whole purchase flow through names that say nothing about what they do. The client builder ends in .b().a(). Every response check reads billingResult.b() against BillingResponseCode.OK and billingResult.a() for the message. Product ids come from purchase.b().get(0), the token from purchase.c(), and the acknowledged and auto-renewing flags from e() and f(). Every params builder is opened with a(), b() or c() and closed with a(). The anonymous BillingClientStateListener overrides b() for the disconnect callback. The ThreadUtils.SimpleTask overrides d() and i(). None of this matches what BillingClient, Purchase, SkuDetails, PurchaseHistoryRecord, ToastUtils or ThreadUtils actually expose, so the file cannot compile against the real dependencies. A reader also cannot tell which call is which.

The fix is to map each call, one for one, to the documented member that fills that role in context. Where a builder is started, that is newBuilder(), and where it is finished, build(). Response codes come from getResponseCode() and messages from getDebugMessage(). Purchase data comes from getProducts(), getPurchaseToken(), isAcknowledged() and isAutoRenewing(). SkuDetails.getSku() keys the details table, and PurchaseHistoryRecord.getOriginalJson() feeds PurchaseParser. The disconnect override becomes onBillingServiceDisconnected(). On the utility side, the long error toast becomes showLong and the short SKU-load toast becomes showShort. The delayed task runner becomes executeBySingleWithDelay, and its callbacks become doInBackground() and onSuccess(). The 10000 ms delay and the TimeUnit argument stay as they are.

The one mapping that needs care is the client builder. The first chained call after setListener on BillingClient's builder is the pending-purchases switch, and the library requires it before build(). So it becomes enablePendingPurchases() rather than being dropped. Leaving it out would change runtime behaviour, not just names. I prefer a direct rename over a redesign, such as moving to ProductDetails or wrapping the billing calls behind an interface. That would change flow and risk regressions in the consume and acknowledge paths, which this task does not ask for. The SkuDetailsParams, querySkuDetailsAsync and BillingClient.SkuType usage stays on the APIs already in use.

I have to keep every condition exactly as it reads now. That includes the four subscription product ids, the OK comparisons and their negations, the isRetrying and subscribeMode branches, and the pendingAcknowledge and pendingConsume bookkeeping. The method naming inside this class stays as it is. consume() calls acknowledgePurchase and acknowledge() calls consumeAsync, and renaming those is out of scope. The log strings and listener calls stay untouched.

This is part of a wider cleanup. Other activities are moving from unclear import names to okhttp3, Glide, ActivityUtils, ObjectUtils and the app.analytics, app.glide and chat.network packages. The remaining files that use ToastUtils, ThreadUtils or billing types probably need the same treatment, and I still need to check them. I also need to confirm that the Play Billing version in the build file still offers SkuDetailsParams and querySkuDetailsAsync next to Purchase.getProducts(), since both are used here.

For tests, the main check is that the module compiles against the declared billing and utilcode versions. Beyond that, a test with a fake BillingClient should confirm three things. A purchase update whose first product is one of the subscription ids goes to the subscription handling, and others go the other way. A non-OK setup result calls listener.onError with the debug message appended to "Google pay connect failed ". A non-OK SKU load with a non-empty debug message shows it as a short toast and finishes the listener.